On the apply-consultant screen, when the user switches from phone to email binding, the email field does not act as a normal text field. The keyboard and input behave oddly, which makes it hard to type an email address. Users applying by email need a proper email keyboard and ordinary text entry.

When bindMode is BIND_MODE_BY_PHONE and the user taps to switch, the code changes the label to "邮箱：" and the hint to "请输入邮箱号". It then calls setInputType on phoneOrEmailInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set with it. The class bits here are zero, which is TYPE_NULL's class, so the IME may treat the field as non-text or fall back to odd behaviour. In practice there is probably no soft keyboard, or a plain one without the @ key. The phone mode set earlier probably used a number class, so after switching nothing resets the field to a text class.

The fix is to combine TYPE_CLASS_TEXT with the email variation. That is the documented way to ask for an email keyboard, and it is better than guessing with a plain text class and no variation. The branch that switches back to phone should still get a look, to make sure it sets a complete class for its own input type. A test should switch modes and check that getInputType on phoneOrEmailInput equals the text class combined with the email variation.